In the options handler, the list of clock format strings used to preselect the date format spinner is stored in a variable named asList. That name only repeats the method that produced it and says nothing about what the list holds, so the code is harder to read. Rename it so it is clear what the list contains, and leave behaviour exactly as it is.

Right now the spinner setup in OptionsClickListener loads the R.array.clock_formats strings into a raw List called asList. If activity.dateFormat is null it substitutes "EEEE, dd MMMM" for preselection only, then calls setSelection with the result of asList.indexOf. The logic is fine. The trouble is the name: it echoes Arrays.asList and hides that this is the set of date format choices. I'll rename it to dateFormats and update its single use in the indexOf call. I'm keeping the raw List type, the null fallback and the -1 case when the stored format isn't in the array exactly as they are. Changing any of those would be a behaviour change and belongs in its own work. A companion Kotlin listener gets the same treatment: its WindowInsetsControllerCompat variable wic becomes insetsController.

Because this is purely a rename, behaviour cannot move. The existing behaviour is still worth pinning down in a test: the spinner preselects the stored format's index, the null case selects the index of "EEEE, dd MMMM", and an unknown format still hands -1 to setSelection.